Other parts of the app, such as the weekly-ad list and the screens that pass flyers between each other, need more from the flyer model. They expect the first-page picture under the name `thumbnailUrl`. They also want to turn a list of flyers into a navigation argument and back again in a form that reads naturally at the call site. Today the callers either cannot compile against the model or have to reach for awkward conversions.

The flyer data class already exposes the first-page picture through `imageUrl`, which simply returns `thumbnail`. A top-level `toFlyerArray(flyers)` turns the list into an array for navigation. The weekly-ad list probably refers to the picture as `thumbnailUrl`. Rather than rename `imageUrl` and break its existing users, I'll add a second computed property that returns the same `thumbnail`. For the way back from a navigation argument, I'll add a companion function that takes a nullable array and returns a nullable list. A missing argument then stays null instead of becoming an empty list, so callers can still tell "none passed" apart from "passed but empty".

Callers also want `list.toFlyerArray()` as an extension. On the JVM, that extension and the existing top-level function compile to the same name and signature, since both take a single List argument. So I'll give the extension a distinct `@JvmName` and keep the old function for current callers. Tests should check that `thumbnailUrl` equals `imageUrl`, that a null array gives null and an array gives the same list in order, and that both conversions produce equal arrays.